When a PubMatic interstitial or rewarded-video placement id has only two parts, with no ad slot, or a profile id that is not a number, starting a PubMatic bid fails with an exception. The round probably breaks for the other bidders too. PubMatic should simply take no bid, report an ad error, and let the remaining bidders compete so the highest price still wins.

The handler splits holder.adId on "_" as publisherId_profileId_adSlotId. Its guard is parts.length >= 2, yet it reads parts[2], so a two-part id throws out of bounds. Past that, Integer.valueOf(profileId) throws NumberFormatException when profileId is not a number, including the empty default. The existing comment already says this, but nothing catches it. The exception escapes the bid start after configMissing has been cleared, so no bid ever answers.

I tighten the guard to parts.length >= 3. A two-part id then keeps the defaults, and the empty profileId falls into the same number check as any bad profile id. That gives one failure path instead of two. I catch NumberFormatException only around building the POB object, set configMissing back to true as when the bid answers, call listener.onAdError with the bad profileId in the message, and return. Validating the id earlier would duplicate that check. I update the field's comment to match, and PubMaticRewardedVideo gets the same treatment. The test configures both types with a PubMatic id lacking its slot and prices mintegral highest. It asserts that mobvistabidding wins and is ready for both types. To reuse prices, type and winnerReady, BiddingJobTest must stop making them private.